Our analytics manager offers several overlapping ways to build an event, such as createInfo, buildValueInfo, getDetectorInfo, createActionInfo, createPageInfo, buildInfo and newInfo. It also offers several ways to store one: sendInfo, saveInfo, addDetectorInfo and saveDetectorInfo. Each screen picks whichever it likes, so nobody can tell whether two calls behave alike. The dp-to-pixel helper has an unclear name too. I want one consistent way across the meeting screens: one way to build an event from a type, one from a type and subtype, one for a bare record, and a single way to store it. Every event must keep today's type, subtype and field values.

In this activity, the page event is built with infoManager.createInfo("APPLY_MEETING", "CHOOSE_TIME"). The collect dialog logs three events: COLLECT, CANCEL and SHOW. Each one is built with createInfo("COLLECT_DIALOG", ...) inside appLike.executeBlock and stored with sendInfo. The other meeting screens do the same work with different names. ArrangeMeetingSuccessActivity uses buildValueInfo/buildInfo with saveInfo. RejectMeetingActivity uses createPageInfo/createActionInfo with addDetectorInfo. MeetingArrangeActivity uses getDetectorInfo with saveDetectorInfo. NewAddressActivity uses newInfo and sendInfo. With this many names, a reader cannot tell whether any of them differ in behaviour. That is the real problem.

I am settling on createWithType(type), createWithSubtype(type, subtype) and createStoredInfo() for a bare record, plus a single saveSafely for storing. I considered keeping one of the existing names, for example createInfo, and making the rest delegate to it. That would leave the old spellings callable, so the inconsistency would come back. Naming by argument shape makes each call site say what it passes. Here every builder call passes a type and a subtype, so all four become createWithSubtype, and all three sendInfo calls become saveSafely. getTabIndex calls CommonUtils.dip2px, which I am renaming to dpToPx at the same time for the same reason.

The per-event logic stays as it is. The detectorInfo != null guard remains in each dialog callback. The projectId parse still falls back to 0, so the event is still sent when the id is bad, as the comment says. setDuration("0") and setObjectId stay in place, and so does the work inside executeBlock. In getTabIndex, the width calculation keeps subtracting the 20 dp margin before the integer division by seven. That only holds if dpToPx converts exactly as dip2px did, and I need to confirm this in CommonUtils. I also need to check that the old builders all created the same kind of record for a type/subtype pair. If one of them set an extra field, merging it into createWithSubtype would silently change that event. The same check applies to the four store methods: they may differ in threading or error handling, and saveSafely has to match what these callers rely on.

Beyond this file, the infoManager class itself has to change, along with every caller in the files already listed. Other screens in the project probably call the old names too and need a search. CommonUtils needs the rename, and every other dip2px caller needs updating.

A test should assert that each dialog action still produces an event with type COLLECT_DIALOG, the matching subtype, the parsed or fallback object id, and duration "0". It should also check that the page event is APPLY_MEETING/CHOOSE_TIME. For the helper, dpToPx(context, 20) should return what dip2px returned for the same density, so getTabIndex gives the same column width as before.